In ContentApi, several request methods build their request maps and hold their responses under names that tell the reader nothing. The second map is called params0 even though it carries different things in different places: routing keys in the picture filter call, form fields in the comment and selection calls. Responses are named execute or httpResultCall, as if they were calls or methods. A reader has to trace each call into TopicService to learn which map goes where. I'd like these locals renamed so each name says what it holds, with request behaviour left exactly as it is.

The methods in ContentApi follow one pattern. They build a `params` map, usually holding the "m" and "a" routing keys, and often a second map called `params0`. They pass them to a TopicService method such as `postPicForm`, `submitForm`, `submitUserSurf` or `getTopic`, call `execute()`, and then check `isSuccessful()`. The problem is only in the names. `params0` says nothing about its role, and its role changes from method to method. The response variable is called `execute` in the topic fetch and `httpResultCall` in the two comment delete methods. Neither name describes a `retrofit2.Response`.

The picture filter method is the odd one. The comment above it already explains that `params0` holds only the module and action keys, and that the filter criteria go in a separate map so the service can send the two in different places, for example query versus form or body. So here the routing keys are the first argument to `postPicForm`, and I'll call that map `query`. That follows the comment's own wording. The like, delete, reply-delete and selection methods are the other way round. There `params` holds the routing keys and `params0` holds the payload: `pic_comment_id`, `action`, `pic_id`, `pick` or `pic_comment_reply_id`. That second map is the form data sent alongside the routing keys, so `formdata` fits it. I'll also name every `retrofit2.Response` local `response`, because several methods already use that name.

I also considered renaming `params` in the filter method, where it holds the filter criteria. That would spread the change into the lines that build the optional filters, and the rename of `query` already makes the split clear. I'll leave `params` alone everywhere. I'm also not changing any TopicService signature or parameter annotation. Whether `postPicForm` really sends its first map as a query and its second as a form body is something I should confirm in the interface. The name `query` rests on the comment's description, and if the annotations disagree with that, the comment probably needs updating too.

Behaviour has to stay identical. Every renamed map gets the same keys and values as before, in the same argument position. The ternary for `action` still picks `like_comment` or `cancel_like_comment` from `isLike`. The checks and messages don't change: "获取筛选数据失败", "获取图集信息失败", "数据获取失败了" and "删除评论失败". The return values stay `commentId`, `comment_id` and `deleteCommentId`. In the filter method `response` was already the name, so only the map changes there. One thing to watch: in the topic fetch the old local `execute` sat right next to the `.execute()` call. Renaming it removes that confusion, but I need to catch all three uses, in the declaration, in `isSuccessful()` and in `body()`.

Nothing outside this class should need edits, since these are all locals. The compiler will catch any use I miss. A search for `params0`, `httpResultCall` and `execute.` across ContentApi after the edit should find no matches.

A test should make sure nothing on the wire changes. With a mock server or a fake TopicService, each method should still send the same routing keys and form fields in the same positions. Like should still send `action=like_comment` and unlike `cancel_like_comment`. A delete should still carry `pic_comment_id` or `pic_comment_reply_id`, and the filter request should still keep "m"=Pic and "a"=pic_filter apart from the filter map. On success each method should still return its id or converted data. On failure it should still throw NetworkException with the same message and code 2.